When the login response's ws_host is a secure "wss://" address, the SDK prepends "ws://" and builds a broken WebSocket URL. It also rebuilds the URL on a later login when it already starts with "wss://". Secure hosts should be used exactly as given, in every login path.

Right now LoginModel checks only for "ws://" when deciding whether Constant.WEBSOCKET_URL still needs its host. If ws_host doesn't start with "ws://", it prefixes "ws://". A host like "wss://…" therefore ends up as "ws://wss://…". Because the guard on WEBSOCKET_URL also looks only for "ws://", a URL already built with "wss://" fails that check. On the next login the host is prepended a second time. The fix is to treat "wss://" the same as "ws://" in both checks. The current behaviour stays: a host with no scheme still gets "ws://", and a URL that already has a scheme is left alone.

The same pattern is repeated in Yx_Register, Yx_SeleltorLoginView and Yx_QuickLogin. They need the identical change, or the paths will disagree. Tests should cover a bare host, a "ws://" host, a "wss://" host, and a second login after a "wss://" URL is set. The second-login case should leave the URL unchanged.